The playback-event reporting helper for on-demand video has misleading parameter names. One int is called channelId, though VOD events have no channel. Another is a vague time. Callers have to guess which value goes where, which risks wrong analytics data. The names should say what each value is, with no change in behaviour.

Today reportPlaybackEvent takes (time, ttgr, channelId, vodEvent, vodAssetId) and forwards them to trackVodEvent as (ttgr, channelId, vodEvent, time, vodAssetId). In the tracker's slots, the int passed as channelId probably means play time in seconds, and time means the playback position. I still need to check trackVodEvent's declaration and the subclass callers to confirm that. I'll rename them to playTimeSec and position and keep the order and forwarding exactly as they are. I won't reorder the parameters into something tidier, because that would force every caller to change and could silently swap two ints without the compiler noticing.

The same naming cleanup goes through the player listener callbacks. The generic id and percent names become durationMs, bps, positionMs and playTimeMs where the value's meaning is clear. The unit of position here isn't stated, so I leave it out of the name. A test should call reportPlaybackEvent with distinct values and assert that trackVodEvent receives each one in the same slot as before.